The date-navigation setup in the forecast fragment's view creation is hard to read. The date formatter has a meaningless one-letter name, `b`. The next and previous date buttons are each looked up twice under near-duplicate names such as `nextBtndatelocal` and `prevBtnDateLocaltwo`, so it looks as if four separate buttons exist. Please tidy this so each button is referred to once under one clear name and the formatter's name says what it is. Behaviour must stay exactly as it is, and the code should be easier to maintain and review.

Right now `onCreateView` builds a `SimpleDateFormat("yyyyMMdd", Locale.US)` stored in `b`. It looks up `btn_next_date_local` into `nextBtnDateLocal` and attaches the click listener that advances `cal` by one day and asks the presenter for that date's forecast. Further down it looks up the same view id again as `nextBtndatelocal`, only to make it invisible. It also looks up `btn_prev_date_local` a second time as `prevBtnDateLocaltwo` to attach the step-back listener, even though `prevBtnDateLocal` is already in scope, since it is made invisible just above. The duplicate lookups return the same views, so behaviour is fine. The cost is readability: a reader has to check ids to see that `nextBtndatelocal` and `nextBtnDateLocal` are one button.

I'll rename `b` to `dateFormat` and use it in both listeners. I'll reuse `nextBtnDateLocal` for the visibility call and `prevBtnDateLocal` for the listener, and drop the duplicate lookups. I'm not pulling the two listeners into a shared helper. They differ only in the day offset, but keeping the change to names and lookups leaves the order of visibility calls and listener registration the same.

Nothing else in the hunk should need to change. The shared `cal` and `codeDelegation` are untouched, and whether `updateData` or other methods look these buttons up themselves still needs a quick look. A test would check that pressing next or previous calls `getDelegationLocalForecastDate` with the adjacent day in `yyyyMMdd` form, and that both buttons start invisible.